The theme picker's adapter loads each theme icon and refreshes the list through calls with unclear short names such as k, f_2, c_6, b_5 and c(), so it is hard to tell what the image request does or how a tap updates the selection. The code should use the image library's and RecyclerView's named calls, matching other classes being converted alongside it, while the theme list looks and behaves as it does today.

Today bindAlbum builds a request with k.b(context).a(...) for the theme's icon. It sets c_6 and b_5 to that same icon, sets a_10 to the SOURCE disk-cache value, calls c_5 and d_5, and finishes with a(ivItemThemeArt). The click listener stores the tapped theme in selectedTheme and calls ThemeAdapter.this.c(), which rebinds so the visible mark follows the tapped theme. I read the unclear calls from how the companion classes pair them. There, c_6 becomes placeholder, b_5 becomes error, c_5 becomes dontAnimate, and the disk-cache calls take DiskCacheStrategy values. So here I write Glide.with(context).load(icon), with placeholder and error both set to the icon, diskCacheStrategy(DiskCacheStrategy.SOURCE), dontAnimate, dontTransform and into. The d_5 call is the one I am least sure of. It probably means dontTransform, and that fits a small theme icon that should not be cropped, but I want to check it against the library before I settle on it. Since c() on the adapter is what triggers the rebind, I replace it with notifyDataSetChanged.

I keep the request builder as a separate local rather than one fluent chain, as the other converted classes do. That keeps each option easy to compare one-to-one against the old code. The builder stays a raw DrawableRequestBuilder, which is probably fine. A check should confirm that every theme still shows its icon without animation or cropping. It should also confirm that tapping a theme moves the visible checkbox to it and hides the others.